The password validators and related session utilities lean on a helper with an unclear name, h_2.c, for their empty-input check. Readers can't tell what it rejects without digging. The check should use a plainly named, well-known null-or-empty test, and behaviour must stay the same.

PasswordMinLowerValidator.isValid returns false when h_2.c(password) holds. Otherwise it compares countNum(password) against minLower. The field comment calls this the h_2.c check, and I read h_2.c as a null-or-empty test. The name says nothing, and the comments have to work around it. Guava's Strings.isNullOrEmpty states that intent directly. I'm choosing it over a hand-written null-and-length check so this validator reads the same as the other validators and AccountBoundary, which get the same swap. I also reword the minLower comment.

The edge cases need to hold. A null password must short-circuit before countNum dereferences it. An empty password must still fail even with the no-arg constructor's minLower of 0. A test should pin these down: null and "" are false at minLower 0, "abc" passes at 3, and "aB" fails at 2. Other references to h_2 elsewhere in the project still need a look.